The widget code uses vague or misleading names: the helper that points at a widget's stored photo is just "currentFile", the render entry point is a bare "render", and some comments still refer to short method letters. Rename these things so each name says what it does, and keep the widget tests compiling and passing against the clearer names.

Right now WidgetRenderer.currentFile returns files/widgets/<id>/current.jpg and creates the widget directory if it is missing. "currentFile" does not say which file, and the renderer also deals with temp files during the atomic write, so the name is ambiguous. I am renaming it to say it is the current photo. I am also making other names clearer: render, writeAtomically, isConfigured (which is really a credentials check), runAction, and the PhotoWorker comments that talk about g() and d() when they mean doWork() and onStopped(). Behaviour stays the same. The method body still resolves the same path, renderWidget still tests the same bits, 4 and 8, and PhotoWorker still passes the same flag values, 12 and 8.

In this test class, the only thing that touches the renamed API is the photo file accessor. It is used in three places: assertShows compares bytes against the server file, the first-update test checks that a photo exists after settle(), and the deletion test takes the parent directory before ACTION_APPWIDGET_DELETED. All three only need the new name. I should not add assertions here. The existing ones already pin the behaviour that has to survive: the byte-for-byte match, the existence check, and cancellation of update and cycle work on delete. WidgetRulesTest copies beach.jpg into the same file and needs the same rename. Other callers in the project probably need checking too, so nothing is left calling the old names.